The room chat test opens the message box by clicking the view directly and then checks that the keyboard was requested through Robolectric's shadow of the input method manager. It asserts on framework internals rather than what a user does. The test should reach the message field the way a person would, by tapping the visible "Message" control, and then go on to resize the window, type and send as it does today.

Right now the test calls room.app.click on R.id.tv_message. It then fetches the InputMethodManager from the activity and waits until shadowOf(keyboard).isSoftInputVisible() holds. After that it posts a ContextHeight of 800, types "Hi Bob" into R.id.et_msg and clicks R.id.iv_send. The wait on the shadow ties the test to whether the screen happens to call the keyboard API at all. It also skips the user's real gesture, a tap on the control near the "Message" label. I want to use the AppDriver.tap helper on room.near("Message", R.id.tv_message), so the test finds the view by its visible label and taps it. I probably still need to check that both helpers behave as I expect.

With the shadow check gone, I replace it with a short room.app.run(100), which lets the main looper settle before the height event arrives. That means the Robolectric shadowOf and InputMethodManager imports go, and start.AppDriver comes in. The rest stays the same: the 800 height, typing and send. The test should still pin down that the sent message shows in the list after the tap.